Our Compose screens reach the coroutine-scope factory and the launched-effect entry point through the `compose.Effects` class. One screen even reaches it through a fully qualified `runtime.Effects` reference. These screens should all go through the single shared Compose helper that the rest of the code uses instead. The goal is for every screen to depend on one consistent entry point, with no change to behaviour. In particular, effects must still run once on entering composition and scopes must still live as long as the composition.

Right now this stock transfer screen makes two calls to `Effects`. The first is `Effects.createCompositionCoroutineScope($composer2)`, and its result is passed to `ScopeRemember.rememberScopeHolder` only when the remembered slot equals `ComposerEmpty.Empty`. The second is `Effects.LaunchedEffect(Boolean.TRUE, new TransferMaterialsEffect(...), $composer2)`. The need is consistency, not a bug. The transfer equipment, purchase order and pick list screens all move the same two calls over to `compose.ComposeUtils`, so this screen should follow.

I'll keep the change to a straight swap of the receiving class. The arguments, the `Boolean.TRUE` key, the remembered-value check and the cast to `CoroutineScopeHolder` stay exactly as they are. That way the slot-table layout and the run-once semantics the comments describe don't move. I could keep the `Effects` import next to the new one, but that leaves two paths to the same behaviour, which is the thing we're trying to remove. So I'll drop the `compose.Effects` import and add `compose.ComposeUtils`. Before removing the import I still need to check that nothing else in this file uses `Effects`. I also need to confirm that `ComposeUtils` really exposes both methods with matching signatures.

The other screens that aren't updated yet need the same edit. The pick list screen was the odd one, because it called `runtime.Effects` fully qualified rather than through an import. A test should check that `TransferMaterialsEffect` runs once when the screen enters composition and not again on recomposition. It should also check that the same coroutine scope is handed to the content and the sheet launcher on every recomposition.